Each screen-test helper class in the app's Robolectric tests keeps its own copy of the same waiting logic: idling the main looper, polling a condition until a timeout, and waiting for a toast. The copies drift and have to be fixed in several places. The tests should all rely on one shared set of these helpers, next to where activities are already started, so that every suite waits and settles the same way.

Today the purchase-list test calls MoreScreens.waitFor and MoreScreens.waitForToast. Screens has its own settle, which idles the main looper for 50 ms and then waits for instrumentation idle sync. It also has its own waitFor, which polls a Callable every 20 ms and fails after 20 s, plus a texts helper. DeviceScreens carries its own click, confirmDialog, logout and editText. The copies are near-identical. AppSdk already hosts start, and it is where AppSdk.settle, AppSdk.waitFor, AppSdk.waitForToast and AppSdk.onMain are now expected to live. So I point the callers at AppSdk and drop the per-class copies. I do not keep thin forwarding wrappers in each helper class, because that would keep the duplication alive.

In this test I only swap the waiting calls: the toast check after tapping the offline garage camera, waiting for the purchase activity to be started for a result, and waiting for the store to finish after back. MoreScreens.onMain, click and logged stay for now. The shared waitFor must keep the semantics the callers rely on: settle before each check, and the same timeout behaviour. Otherwise tests such as the isFinishing wait could change timing. Other users of MoreScreens and DeviceScreens probably need the same switch, and the removed imports in those classes have to stay consistent. The existing tests passing unchanged in behaviour is the check here.